The skeleton activity fixes its screen orientation and later checks which orientation it asked for by comparing against a bare number, 0. Anyone reading onCreate or onSurfaceChanged has to know that 0 means landscape. The wanted result is that both places say plainly that the activity is landscape, with behaviour unchanged, so the code is easier to read and to change.

In onCreate the activity calls setRequestedOrientation(0), and onSurfaceChanged works out `horizontal` by comparing getRequestedOrientation() with 0. That flag decides when to start: the code sets mStarted only once the surface size matches the requested orientation. With landscape that means w >= h, otherwise h >= w. The value 0 is Android's landscape orientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the named constant in both places keeps the int values, and so the behaviour, exactly the same, and the meaning becomes visible. I only need the ActivityInfo import.

I considered reading the orientation from the configuration instead. I'm not doing that, because the start check wants the *requested* orientation. The surface can briefly arrive with the wrong dimensions before the rotation takes effect, and the check is meant to wait for a surface that matches. Both places must use the same constant. If someone later changes onCreate to portrait, the check follows correctly, because `horizontal` becomes false. A test should confirm that with landscape requested, a surface where w < h does not start the director and a later w >= h surface does.